Several game fields have names that no longer match what they hold. The field for the player's chosen team is called "leftCursor". The season, exhibition and tutorial tests read these fields by name through the emulator, so they must use the new, descriptive names. This keeps the tests readable and working.

SeasonRulesTest reaches game state through Emulator.get and Emulator.set, using string field names. In withSeason it saves "leftCursor", "gameMode" and "hardMode" and restores them in the finally block. The season-length check sets "leftCursor" to 3 before calling startSeason, then asserts that save[40] equals 3. So "leftCursor" is really the user's team index. The game class is renaming it, along with similar fields such as loopIndex, bonusTurns, dataChunks and bonusTable, to names that say what they hold. Because the lookups are reflective by string, the compiler catches nothing. A test still using the old name would only fail at runtime.

In this file I swap every "leftCursor" for "userTeam". That covers the saved value, the restore and the value set before startSeason. Saving and restoring keep the same order, so kept[0] still lines up. The sibling tests (SeasonTest, ExhibitionTest, TutorialTest) need the same renames. I should also search the remaining tests for any leftover old strings. The existing assertions stay the same, since they already pin the behaviour.